The storage helper class in the downloader uses meaningless local and parameter names such as paramContext, paramString, paramFile, arrayList and arrstring. The same naming problem shows up in several screens, with names like temp, f, file_size, commitindex, intent011 and fully qualified FragmentVideoDownloaded.this calls. This makes the code hard to read and review. We want clear, conventional camelCase names that describe what each value holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same: storage path selection, file reading and mount-point discovery work as they do today.

getStoragePath first checks whether external storage reports "mounted". If it does not, it looks at mount points taken from vold.fstab, returns one of them if one is found, and otherwise falls back to the context's cache directory. readFileToString returns the file's lines, each followed by one space, or null if the path is not a file. findExternalMountPoints splits that string on single spaces and keeps the token two places after each dev_mount token when that path exists. All of this works. The only problem is naming: paramContext, paramString, paramFile, arrayList and arrstring tell the reader nothing about what the values are.

I am renaming them to context, path, file, mountPoints and tokens, and I am updating the javadoc @param tag to match. This is purely a rename inside method bodies and parameters. Java callers pass arguments by position, so changing parameter names changes no signatures, and no call sites need to change. I am keeping everything else as it is, including the odd bits: the always-true null check on file, the i + 2 indexing that could run past the end of the token array, and the trailing space. Fixing those would mix behaviour changes into a readability pass. If they matter, they belong in their own change.

The same cleanup goes across other files at the same time. FragmentVideoDownloaded gets task instead of temp, drops the redundant FragmentVideoDownloaded.this qualifiers, and removes the unused fileNameFull alias. AlbumAdapter gets a folders parameter, VideoFolderActivity gets fileSize and newName, and SearchActivity gets commitIndex and videosIntent. Preference keys such as "COMMITINDEX" and "CURREUNT_ITEM" and the extra names must stay as they are, because stored data and receiving activities depend on the exact strings. In AlbumAdapter the constructor parameter now shadows the field, so the assignment has to keep this.folders on the left.

Tests should confirm that nothing moved. readFileToString should return "a b " for a two-line file and null for a directory or a missing path. findExternalMountPoints should return an empty list when the fstab is missing. getStoragePath should fall back to the cache dir when storage is not mounted and no mount point exists. A successful compile covers the rest.